The reverse-ticket dialog inflates its layout with a null parent written as `(ViewGroup) null`, and that cast is noise. The call should read as plain, idiomatic Android code, and the dialog's appearance and behaviour must stay exactly as they are now.

In onCreateDialog I get a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and inflate R.layout.dialog_reverse_ticket with no parent and attachToRoot false. The null is currently cast to ViewGroup. That cast would only matter if passing a bare null were ambiguous between overloads. The three-argument inflate(int, ViewGroup, boolean) is the only overload taking a layout id with those argument types, so a plain null resolves to the same method. Dropping the cast changes nothing at runtime; it only removes clutter and probably a redundant-cast warning.

I'm not switching to a real parent or to the dialog's container. Keeping null with attachToRoot false preserves today's layout-params behaviour, and the content view is presumably attached to the dialog later in the method. Nothing else in the class needs to change. A test would only need to confirm the dialog still builds and the close, cancel and ok buttons are still found.